SearchTicketActivity still builds its TicketListFragment through the unclear type `b.l.d.m` and its cryptic method `D0`. It should use the standard AndroidX Fragment type and setArguments, like the rest of the code, so it compiles against AndroidX and is readable.

Right now the activity reads the query, catid and statid extras and fills a Bundle. It holds the new TicketListFragment in a variable of type `m` from `b.l.d`, passes the bundle with `D0`, and hands the fragment to AppUtils.replaceFragment under the tag "Search". `m` is an unclear name, and the method names on it say nothing about what they do. The base classes (BaseFragment, BaseArticleFragment) and AppUtils.replaceFragment are moving to `androidx.fragment.app.Fragment`, so this caller has to follow. Otherwise its argument type no longer matches the new replaceFragment signature.

The fix is to type the variable as Fragment, import it from androidx, and call setArguments where `D0` was called. I could type the variable as TicketListFragment, as LandingActivity does. A plain Fragment is enough here because only setArguments and the replace call are used. I don't change the bundle keys or the null checks on catid and statid. The pager adapters and LandingActivity get the same treatment. A test should check that the fragment's arguments carry the extras and that it is added under the "Search" tag.